The player adapter's `isEnded()` does not report whether playback has ended. It reports whether the current stream can be seeked, and that value drives the seek bar and the rewind and fast-forward buttons. Callers misread the name. The query should carry a name that matches what it actually reports.

In `TrackPlayer`, `isEnded()` returns true when `player.A()` holds, `player.Y()` is false and `stream?.seekable` is true. `player.Y()` is what the class itself uses for `ended`, so the method in fact requires the player not to have ended. `StreamPlayer`'s version likewise needs buffering, a stream and `stream.seekable`. `PlayerState` stores the result in `isReady`, which gates seeking. The name is simply wrong. I rename it to `isSeekable()` instead of adding a second method, so no misleading alias stays behind, and I keep the logic unchanged.

The rename has to reach `PlayerAdapter`, `SwitchingPlayer`'s delegation, `StreamPlayer`, both uses in `PlayerState`, the `TimeRowKt` comment, and the `liveEnded` assignment in `TrackPlayer`. That field name still reads oddly and probably deserves a later look. Other implementers that fail to compile will show where else it is needed. A test should confirm that the seekable flag is true only for a seekable stream that has not ended.